On the gold purchase screen, one view's visibility (shown or hidden) and the choice between the rows layout and the cards layout both follow the chooser view model's `visible` LiveData. They should follow the chooser's pre-login flag instead. Right now, a user who starts the purchase before logging in sees the wrong layout and the wrong view, and a logged-in user can too. Both should depend only on whether the flow is in pre-login mode. They should also update as soon as that flag changes while the screen is open.

In the bindings' execute step, when any bit of `0xddbL` is dirty, the code reads `chooserViewModel.visible` into the local `chooserViewModelVisibility`. It registers that LiveData under local field id 3 and unboxes its value with `safeUnbox` into `safeUnboxState`. That boolean then picks between dirty bits `0x20000L` and `0x10000L` for the card variant. The comment also ties it to `0x2000L` for the rows and to the `0xc09` bits that redo `setRowState`. When `(dirtyFlags & 0xc08L) != 0` and the state is true, it also sets the view to `View.GONE`. In every other case the view is `View.VISIBLE`. So the wrong source feeds all of that decision-making, and the fix is to change which LiveData the binding reads.

The simplest correct move is to point the read at `chooserViewModel.preLoginFlag` and keep everything around it the same. The LiveData stays in registration slot 3. The flag bits keep their meaning, with flag 3 still at `0x8L`, and the `0xc08`, `0xc09` and `0xddb` masks stay as they are. Adding a new slot would mean renumbering every later flag and every mask that combines them. Another option would be to make `visible` in the view model mirror the pre-login flag. I would rather not do that: it hides the real dependency and couples two meanings in one field.

I keep the local name `chooserViewModelVisibility` and the derived `chooserViewModelVisibleViewGONEViewVISIBLE`. Renaming them adds churn and does not change behaviour. I do update the comments and the flag-mapping block so they name `preLoginFlag`, because the mapping is the only readable record of what each bit means.

Null handling carries over unchanged. If `chooserViewModel` is null, the LiveData is null and the registration clears slot 3. If the LiveData or its value is null, `safeUnbox` gives false, which selects the `0x10000L` card path and leaves the view `VISIBLE`. A pre-login flag that has not been set yet therefore behaves like "not pre-login", which seems the right default.

Several other places still need a look. The field-change handler for id 3 is probably named after `visible`. It likely dispatches on the id and the `LiveData<Boolean>` type, so it should keep working, but I will check it. The layout XML should reference `preLoginFlag` as well, so that a regenerated binding agrees with this one. Beyond this binding, the same effort sets `quantity` to `Gram` when the purchase view model initialises, and adds navigation from the buyer accounts fragment to the info fragment. It also maps chooser accounts into selection rows that carry `accountId`. Those changes are separate from this one but ship alongside it.

A test should pin down three things. First, `preLoginFlag` set to true should give a `GONE` view and the path chosen by the `0x20000L` bit, and false or null should give a `VISIBLE` view and the `0x10000L` path. Second, toggling `visible` alone must no longer change either outcome. Third, changing `preLoginFlag` after the first bind must trigger a rebind through slot 3.